When the phone's locale is French, German, Portuguese or Spanish, the game should start in that language and show its translated menu and help texts. Today these languages ship texts but no layout constants of their own, so the game has no constants table for that language. It cannot pick the translation up. Each of them should run with the English layout.

Generate runs before the jar is packaged. It writes a ".dat" table for every readable "*.constants.txt" and "*.texts.txt" under the data folder. It then parses "240x320.english.constants.txt" into c, which it uses to size the placeholder images. A language that has only a texts file therefore gets no matching constants ".dat". The game reads the constants and texts for the chosen language together, so that language probably fails to load or falls back. I don't want to copy the English constants file into the data folder once per language. The better fix is: for each texts source whose constants file is missing, write the English table c, already parsed, under that language's constants ".dat" name using encode(c, false). Sources that aren't texts files keep their name after the replace, so I skip them. Languages that do have their own constants stay as they are.

The test should start the emulator once on each language device. For each one it should check that the resolution and language prefixes are right, and that the first menu button and the first help heading come out translated. One case is the "portugese" spelling. To launch with a given device from a new JVM, Phone.start needs to be package-visible.